On the card payment confirmation screen, when the credit card verification upload comes back with a failure code, an empty response code, or a reply that can't be parsed, the user gets no message and stays stuck on the screen. The user should be told the image upload failed and be returned to the main tab screen.

Right now the upload callback parses the XML reply with XmlResponseParser.toMap and compares resultMap.get("RSPCOD") against "000000". If the key is missing, calling equals on null throws a NullPointerException. The catch only handles DocumentException, so that NPE is not handled here. If the code is anything other than success, nothing happens at all. A parse failure only prints the stack trace. In every failure path the user gets no feedback.

I'll flip the comparison to "000000".equals(...) so a missing code counts as a failure instead of a crash. Then I'll add an else branch and extend the DocumentException handler. Both show "图片上传失败" through T.ss and start TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears the screens above an existing main screen rather than stacking a new one on top. The success dialog stays as it is. A test should cover three replies, a non-success code, a missing RSPCOD, and malformed XML, and check that each one shows the toast and navigates to the main tab.